On the RFID tag scan screen, a manual retry after a connection failure does not make a fresh attempt at readers that already failed in the earlier round. Also, when the reader disconnects while no inventory is running, the stale reader manager stays attached. A retry should start clean and reconnect reliably.

A tap while in the FAILED state already counts as a manual retry. When neither `connecting` nor `retryPending` is set, it resets `permissionRequested`, `enableBtDenied` and `locationDialogShown`. It leaves `triedAddresses` alone, so reader addresses that failed in the last round probably get skipped on the retry, and the user can end up unable to reconnect at all. I will clear `triedAddresses` at that same point. That makes the retry a genuine new round, which matches what the comment says it should be. The automatic retry path keeps its accumulated set.

In the disconnect handling, the current code only acts when `inventoryRunning` is true, calling `stopRfidScanning()`, which probably tears the manager down. When no inventory is running, `uhfManager` stays non-null and points at a dead session. In that branch I will take the manager, set `uhfManager` to null straight away so no other code can use it, and release it on the UHF thread with `runOnUhfThread { releaseManager(old) }`. That follows the threading the rest of the file uses.

A test should check two things. First, after a failed round, a manual tap tries the previously tried addresses again. Second, a disconnect while idle leaves `uhfManager` null and calls `releaseManager` exactly once.